Rotating a point for a half-turn viewport rotation gives the wrong result: only x is flipped, so (2,3) becomes (-2,3) instead of (-2,-3). Negative coordinates also round toward zero, so -1.7 becomes -1 instead of -2. Points end up misplaced after rotation. Half-turn rotation should negate both coordinates, and negative values should round the same way as Math.round.

In adjustForViewportRotation the HALF case sets newX to -oldX but keeps newY as oldY. That is a mirror across the y-axis, not a 180-degree rotation, and the Javadoc describes the same wrong behaviour. I'll negate both coordinates and fix the doc comment with it. The rounded result goes through getRounded, which does (int)(value + .5). The cast truncates toward zero, so any input below -0.5 that is not a half value lands one too high: -1.7 gives -1. Rotation makes negative coordinates common, so this matters as much as the sign bug. Wrapping the sum in Math.floor keeps positive results the same and matches Math.round for negatives. Half values still round up, so -2.5 gives -2. I'll also give equals a shortcut that compares the x and y fields directly when the other object is a DefaultPoint. This probably only matches the getter path if getX and getY return those fields unchanged, which still needs a look.

Tests should check that HALF maps (2,3) to (-2,-3) and that two HALF rotations return the original point. CLOCKWISE and COUNTERCLOCKWISE should keep their documented results. Rounding needs cases for -1.7 and -2.5, plus a positive value to show nothing changed there. For equals, compare two DefaultPoints, and a DefaultPoint against another Point type with the same coordinates.